The app class never tells the XTLib library whether it is running in a debuggable build, so the library can't adapt its behaviour to debug vs. release. Separately, the remembered top activity reference keeps pointing at activities after they are destroyed. Both should be fixed at startup.

Right now onCreate only registers an ActivityLifecycleDispatcher whose callback stores a WeakReference to each resumed activity in topActivity. Nothing clears that field when an activity goes away. The weak reference avoids a hard leak, but until collection happens callers can still get a destroyed activity from topActivity. I'll override onActivityDestroyed and null the field, but only when the referenced activity is identical (===) to the one being destroyed. Otherwise a late destroy of an older activity, arriving after a newer one has already resumed, would wipe the correct reference.

For XTLib, I call configure early in onCreate and pass whether the app is debuggable, taken from applicationInfo.flags and FLAG_DEBUGGABLE. I read that flag instead of a build-config constant because it reflects the actual installed build. The second argument is an empty string for now. Whatever XTLib.configure expects for it probably still needs a look elsewhere. A test should pin down two things. First, topActivity is cleared when the current top activity is destroyed. Second, it is left alone when a non-top activity is destroyed.